The test suite builds its standard two-node planning context (nodes "node0001" and "node0002") in several places. KerberosTest and SplitsTest each have their own copy of the helper. LoadTest builds the same context inline. LoadErrorsTest borrows the helper from SplitsTest. Keeping these copies in step is error-prone, and one test class depends on another unrelated one for a shared fixture. I want one shared definition of the two-node plan that every test uses, with the tests behaving exactly as before.

Right now KerberosTest has a package-private static twoNodes() that returns a new NodeSpecifyingPlanContext over "node0001" and "node0002". SplitsTest has an identical one. LoadTest's loadsEachSplitOnceOverTwoNodes builds the same list inline. LoadErrorsTest calls SplitsTest.twoNodes(). Three places know the node names. Several other assertions, such as getTargetNodes() and the _splitStart_node0001 keys in SplitsTest, rely on those names, so a drift in one copy would quietly break the expectations in another.

LoadTest already serves as the shared fixture holder. It exposes ROWS, columns(), load() and createTable(), and the other classes already call into it. So I'll put a package-private static twoNodes() there, next to columns(), and delete the copies in KerberosTest and SplitsTest. In KerberosTest, both the successful Kerberos load and the failure() helper that goes through HostExample.load will call LoadTest.twoNodes(). The NodeSpecifyingPlanContext and Arrays imports then become unused in KerberosTest and should go. SplitsTest still uses both types directly, so its imports stay. LoadErrorsTest switches to LoadTest.twoNodes(), and LoadTest's own test uses the helper instead of the inline construction.

Each call must still return a fresh context. SplitsTest reassigns plan to a second call and then checks that only node0001 is targeted for the empty table. A cached instance would leak the writer state and target nodes from the first load into the second. No new test is needed. The existing Kerberos, splits, load and error tests should pass unchanged, which shows the refactor keeps behaviour the same.